Predefined tabs and telemetry send their JSON requests through two separate helpers with different entry points and method names. We want one shared way to send these requests, so callers stop depending on two overlapping APIs and both paths behave the same.

When the predefined tabs have to come from the external service, the loader builds a PredefinedTabsRequest around a PredefinedTabIdsParser that holds this task and the ids. It then hands the request to JsonRequestExecutor.of(TabUtils.client()).execute and returns. The parser completes the task later, so this path must not complete it itself. The telemetry code does the same kind of work through JsonRequestSender.forContext(...).send, so the two helpers overlap. I am moving every caller onto one dispatcher type.

The two callers hold different things. This loader has a client from TabUtils.client(), while telemetry has a client context. So the shared type needs a client-based factory for this loader, next to the context-based get used in telemetry. Folding the tab loader into the context-based sender as it stands would probably mean finding a context first, and I'd rather not do that. The early return and the deferred completion stay as they are. Any other user of JsonRequestExecutor still needs a look. A test should check that a single request is submitted with the tab client and carries the given ids, and that the task finishes only when the parser reports back.